Activities extend a base class named BNYUnbandageVisuopsychicCourlanActivity in com.tm.three.common.base, a name that says nothing about its role. Every activity should extend a clearly named BaseActivity in that package instead, so readers can tell at a glance what each screen inherits.

Today BNYAllophaneDisentitleRomishActivity imports com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity and extends it, like many other activities such as BNYCrankedTurgorActivity, QingShaoNianActivity and BNYHubrisRepeopleActivity. Those subclasses override hooks like getLayoutId, so it is plainly the shared activity base, but its name is unclear and gives no hint of that. Renaming it to BaseActivity in the same package makes the role obvious. A subclass alias or a deprecated wrapper would keep both names alive, and I would rather have one clear name.

The rename has to be applied everywhere at once. Each subclass needs its import and extends clause switched, and the base class file itself needs renaming. I still need to check the whole project for other references, such as reflection, manifest entries or ProGuard rules, that name the old class. The behaviour of these screens should not change. A clean build is the main check, plus launching a few activities to confirm their ButterKnife-bound views and layouts still load.